The item-block rows in the chat/booking UI, and several similar screens, still build their background, click handling and Box layout through app-local helpers instead of the Compose foundation library. These copies can drift from the library, and they allocate a fresh Box measure policy every time a row recomposes. I want these rows to use the library's background, clickable and box-layout code, so that tinting, click handling and top-start alignment behave like standard Compose and the duplicated helpers can be retired. Each row's look, padding and selection callback must stay exactly as it is now.

Right now the item-block lambda builds three nearly identical selectable rows. Each picks a background colour (falling back to the `unselected` colour from `AppColors` in its else branch), applies it with a rectangle shape through the local `BackgroundKt.background`, remembers a `ResetAction` keyed on the callback and the index, wraps the result in the local `BackgroundKt.clickable` with a `15` flag argument, adds 12 of padding through `ColumnLayouts.padding`, and lays the content out in a Box whose policy comes from the local `BoxKt.measurePolicy(Alignments.TopStart, false)`. The three `ResetAction` instances get the tags 0, 2 and 4, and those must not change.

The problem is that `foundation.BackgroundKt` and `layout.BoxKt` are project copies of things the Compose foundation library already provides. Keeping them means two places define how a background or a click gets attached, and the local box policy builds a new `MeasurePolicy` on each call, so every recomposition of a row creates a fresh one. I want the imports to point at `androidx.compose.foundation.BackgroundKt` and `androidx.compose.foundation.layout.BoxKt`, and the Box policy to come from the library helper that can hand back a cached instance for a common alignment/propagate pair like top-start with `false`.

For background and clickable, the calls go to `y.n_2.f` and `y.n_2.m`. Those names are unclear, but they take the same arguments in the same order as the old calls: modifier, colour, shape for one, and modifier, `false`, `null`, action, `15` for the other. So the rows should get the same modifier chain. Another option would be to keep the local `BoxKt` and add caching to it. I'm rejecting that because it leaves the duplication in place, and the point is to depend on one implementation. Leaving the local `BackgroundKt` in use would also keep the two definitions drifting.

The edge cases are about arguments lining up. The `15` mask on clickable has to mean the same defaults to the new callee, or enabled state, indication or role could change silently. Modifier order matters too: background is applied before clickable, and padding wraps both, so the ripple and tint cover the same area. `Alignments.TopStart` has to be the alignment type the library helper expects. The `false` for propagating min constraints must keep its meaning so that child sizing inside the row doesn't shift. The composite key hash, composition locals and `ComposedModifier.materialize` steps that follow are not touched, so the group structure stays the same.

This isn't confined to this file. `TimeSlotItem`, `ClientCountPage` and `ListingDialogContent` get the same retargeting for background and Box. Two of those screens, `ClientCountPage` and `ListingDialogContent`, also move `Arrangement.spacedBy`, `start` and `spaceBetween` over to `e0.i_2`, and one column policy changes type from `ColumnMeasurePolicy` to the ui `MeasurePolicy`. Other screens probably still use the old helpers and need a look before the local classes can be deleted.

A test should pin down behaviour rather than wiring. Each of the three rows should paint its chosen colour, or `unselected` when it falls back. A tap should invoke the callback through a `ResetAction` carrying the right tag (0, 2 or 4). Content should sit at top-start with the same vertical padding of 12. Ideally the test should also check that recomposing a row does not produce a different measure policy instance for the top-start Box.